The rental screen's state provider stops working once the booking view model and the location tracker are reworked. It reaches into internal members that no longer exist. It still needs to supply the device's last known location and the selected package id.

Right now StateProvider handles case 2 by reaching through rentViewModel.locationTracker.locationHolder.flow. It casts that to MutableStateFlow and reads its value as a Location. Case 8 touches BookingViewModel2.$$delegatedProperties, so that BookingViewModel2 is loaded before getSelectedPackageId runs. The odd $$ name is unclear to me. Both members go away with the rework. The tracker's last location is now read through getLastLocationFlow(), and the view model's property array is named delegatedProperties.

I'm keeping each case's shape and swapping only the accessors. This is a small change, and the other cases need no restructuring. ContinuationState refers to the same property array, so it moves to the new name at the same time. The cast to MutableStateFlow is still a risk. I need to check that getLastLocationFlow() actually returns a MutableStateFlow; otherwise case 2 fails at runtime instead of at compile time. A test should check three things: case 2 returns the tracker's current location, case 2 returns null when no fix exists, and case 8 still returns the selected package id.